On the user home screen, several actions misbehave while data is still loading. If the gift popup opens before the gift list request returns, it stays empty even after the gifts arrive. Tapping call or follow before the user profile has loaded crashes the screen, because both read the profile. When the screen is destroyed, it also keeps holding its tab layout and view pager. The gifts should appear in an already-open popup once they load. Call should still start without a photo, and follow should simply do nothing until the profile exists.

In `onCreate`, `initGiftData(lang)` is called early so the gift popup has something to show. Its `onSuccess` assigns the response to `mGiftList`, replacing the field. A popup or `giftAdapter` built before the response still holds the old list object, so it never sees the gifts. The comment above the call describes exactly this. `goCall` reads `uProfile.headphoto` directly, and `follow` reads `uProfile.id`. `refreshData` stores whatever profile it is given, including null. So either action before the profile loads, or after a null refresh, throws a null pointer exception.

For the gift list, I could rebuild the adapter when the response arrives. Filling the list the adapter already holds is simpler. When the new gifts are non-null, I clear `mGiftList` and add them, and call `notifyDataSetChanged` on `giftAdapter` if it exists. This depends on `mGiftList` being non-null before the callback runs, and on the adapter being built over that same list object. I still need to check both where the field and the adapter are created. A null `gifts` leaves the current contents alone. A non-null but empty one clears the list.

For the profile, I don't want to block the call. Its only use of the profile is the callee's photo, so I pass null for `accepterCallUserIcon` when `uProfile` is null. The name and id come from `query_user_nickname` and `query_user_id`, not the profile. Whether `CallUserActivity` copes with a null icon extra still needs a look. Follow has nothing useful to send without an id, so `follow` returns early when `uProfile` is null. The heart and `iscare` then stay as they are, which fits the existing rule that they change only after the server reports success. I update the doc comments on `goCall`, `refreshData` and the gift fetch to match.

In `onDestroy`, after clearing the engine listener, I drop the `tabLayout` and `viewPager` fields. Each is cleared only when it is still the same view that `findViewById` returns for `R.id.tab_layout` and `R.id.viewPager`. It is unclear why the fields would ever point anywhere else, so I keep the check rather than assume it.

Tests should cover these cases:
- The gift callback arrives after the adapter exists: the same list instance holds the gifts and the adapter is notified.
- The gift callback returns null: the list stays unchanged.
- `goCall` runs with a null `uProfile`: it starts the call with a null icon and the limit in seconds as a string, so 5 minutes gives "300".
- `follow` runs with a null `uProfile`: it makes no request and does not crash.
- After `onDestroy`: the two view fields are null.